In the member-group diversion dialog on the me tab, tapping the button's label 立即添加 does nothing. The dialog stays open and the user never reaches the customer-service chat. Only taps on the button outside the word seem to work. Tapping the text itself should behave like tapping the button: close the dialog and continue to the chat. This is the main call to action on that prompt, so it matters that it works.

In DiversionDialog, setJumpBtMsg sets the title on tv_jump_bt and also gives it LinkMovementMethod. With a movement method set, the TextView probably handles the touch itself and reports it as consumed, even when the text holds no link spans. The click on the word is then swallowed before it reaches the button's handler, which dismisses the dialog and opens the chat. The title here is plain text, so the link handling is not needed. I'll drop the movementMethod assignment and keep only the text. That lets touches on the word fall through to the button. I could make the TextView non-clickable or forward its click instead, but that keeps the unneeded link handling in place. Other callers of setJumpBtMsg still need a check in case one passes spanned links that rely on it.

The existing me-screen test already opens the dialog and checks tv_content. I'll extend it to find tv_jump_bt in the latest ShadowDialog and read its location in the window. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the centre of the word through the decor view, so the real hit-testing path runs. The test should settle until the dialog is gone and assert with assertFalse that it is no longer showing. That pins down that a tap on the label itself closes the dialog.